The share-URL dialog's setup code in ShareUrlDialog is hard to read. The inflated layout has the meaningless name layout0, and the lookup of the URL input field carries a redundant cast. Tidy this up for readability without changing how the dialog looks or behaves.

In onCreateDialog, the R.layout.zm_inputurl layout is inflated into a variable called layout0. It is then searched for the inputurl EditText, whose lookup has an explicit (EditText) cast, and finally handed to the ZMAlertDialog.Builder through setView. The name layout0 hints that other layouts exist when there are none, and it says nothing about what the view is for. I'm renaming it contentView, since it is the dialog's content, and updating the two places that use it. That covers everything: the variable is local to the method, so nothing outside needs to change.

I'm also dropping the cast. findViewById probably infers its return type generically in the SDK this builds against, and I should confirm the compile SDK is recent enough for that, because if it isn't, the cast is still required. Title, buttons and the positive-button listener stay the same. There is no behaviour to pin with a new test; a build and a quick open of the dialog are enough.